The mutable state type is known only by the opaque names `jc2` and `dp3`, and its fields, parameters, casts and comments use one or the other without pattern. That makes state-handling code such as the job driving state updates hard to read. The type should go by one readable name everywhere.

In StateUpdateJob, the `source` field and the constructor's `stateFlow` parameter are typed as `jc2`. Inside `s`, the same value is read into a local typed as `dp3`, so one object appears under two unclear names within a few lines. Other classes do the same thing. FileAccessScreen keeps `dp3` fields but takes `jc2` constructor parameters, and BackgroundTask casts to `jc2` and stores the result in a `dp3` local. The goal is to call this value holder, which has `getValue`/`setValue`, `MutableValue`. The field, the parameter and the local in `s` then all agree.

This is a pure rename with no change in behaviour, so it has to happen in every user at once. That includes the casts, the declarations and the comment in ComposeLambda that mentions `jc2`, plus probably more files. I still need to check whether `dp3` is really the same type or a supertype. If it is a supertype, merging them would be wrong. The compiler is the main check, and existing state-update tests should pass unchanged.